When a desktop shortcut is picked up and dropped back onto itself, nothing happens. The drop is treated like a tap, so there is no way to reach the shortcut's details by dragging. Dropping a dragged shortcut on itself should open its details screen and leave the stored layout as it was.

Today showDroptargets, when the dragged item is a ShortcutContainerInfo, gives the drag listener to the host views of the other shortcuts and folders on the page. It skips the dragged item on purpose with the item != dragged check, and the doc comment says a shortcut's own drop counts as a tap. So the shortcut's own view never receives the drop and nothing opens. The fix is to drop that exclusion, so the dragged shortcut's host view gets the listener like the others. I'm not giving a shortcut "self" cells the way other dragged items get them. Its own view already takes drops, and the drop handler probably needs to see that the target is the dragged item and open DetailsActivity instead of merging or moving. That handler still needs a look.

A test should add a shortcut, pick it up and drop it on itself. It should check that the next activity started is DetailsActivity and that the stored layout is unchanged. The doc comment needs the same correction.